A participant who is already in the meeting never learns when someone else starts or stops the livestream. The livestream state is only checked once at join, so a viewer present before the host goes live never gets the stream URL, and nobody sees the stream end when another participant stops it. Livestream listeners should be told when a livestream starts or stops elsewhere in the room, the same way they are told at join time, so viewers can follow a stream the whole time they are in the meeting.

Right now `LiveStreamController.init()` calls the REST API once through `apiClient.getLiveStreamUrl()`. If that works, it sets `livestreamData` to STARTED with the URL and fires `OnLiveStreamStarted`. Apart from that, the state only changes through this client's own start and stop calls. The room node already sends livestream-started and livestream-stopped messages, but nothing here listens for them. The response parser probably also has to learn both types, next to the recording ones, before a listener can receive them.

In `init()` I'll register two `SocketMessageEventListener`s on `roomNodeSocketService`. I'll also move the existing fetch into a private `pickUp()` so the join path and the "started" message share the same code, including its error handling. I'll re-fetch the URL instead of reading it from the event payload, because I'm not sure the payload carries the URL, and `pickUp()` already handles a failed fetch. Both handlers push their work onto `serialScope`. That keeps them ordered with the controller's own start and stop work, so a state check isn't racing a local transition.

Edge cases. The client that starts the stream also gets the "started" message. It is already STARTING or STARTED, so I skip `pickUp()` in those states and don't fire `OnLiveStreamStarted` a second time. For "stopped", I move to ENDED with a null URL and fire `OnLiveStreamEnded` only when the state is STARTED, so a duplicate or stale stop does nothing. A test should have a viewer join before the host goes live and check that it receives the started event and the URL. It should also check the ended event when the host stops, and that the host gets exactly one started event.